The isolation migration upgrade dialog is incomplete. It shows a title, a "don't remind again" check box and a positive button, but no explanatory message and no text beside the check box, so users can't tell what they are agreeing to or opting out of. The message and check box label should be shown from string resources. The dialog should also move to the shared alert dialog builder that the other isolation and privacy dialogs are moving to. How the dialog is closed must still decide whether every pending migration tip is cleared, only this app's tip, or none.

Today `UpgradeDialogTask.run` builds the dialog with the `l_2` builder. It sets the title through `k(...)`, then calls `n()`, `m()` and `l()` with no arguments. It casts `b()` to `VCheckBox` for the not-tip listener, adds the positive button with `h(...)` and the back-key handler with `g(...)`, and creates the dialog with `a()`. None of those bare calls take a string, so nothing gives the message or the check box label any text. That is why the dialog comes up with only a title and an unlabeled check box.

The other dialog sites are moving to `dialog.VigourAlertDialog`: the virus detail confirm, the background record uninstall confirm and the photo sensitive dialog. Its setters sit two letters later than the old ones, so `d` becomes `f`, `h` becomes `j`, `g` becomes `i` and `c` becomes `e`. I could keep `l_2` here and only find where text can be passed, but that would leave this one dialog on a builder the rest of the app is dropping. So I'm moving it over. The title goes through `m(...)`, the message through `o(...)` and the check box label through `p(...)`, each taking a resolved string. The positive button moves to `j(...)` and the back-key listener to `i(...)`. I still need to confirm that `b()` on the new builder returns the check box set up by `p(...)`, because the `VCheckBox` cast relies on it. I also need the message and not-remind strings to exist in resources.

The dismiss logic keeps its branches. "Know" together with a selected not-tip applies to every entity. "Know" alone, or back, applies to the current entity only. Home, recents or a gesture leave everything untouched so the dialog can return on a later launch. The DAO calls become `batchUpdateMigrationTips()` and `singleUpdateMigrationTip2(entity)`. Their names suggest they update the tip records rather than delete them. I still need to check in `IsolationDao` that the end state is the same, meaning the tip stops showing. The flags reset in `run`, and the register and unregister pairing with `ShowListener` stays as it is.

Tests should check that the shown dialog has non-empty message and check box text. They should check that "know" with the check box ticked updates all tips, and that "know" alone or back updates only this entity's tip. They should check that a home or recents dismiss changes no tips, and that the system click listener is unregistered on every dismiss.